The PDP header converter suppresses the SENSELESS_COMPARISON warning so it can null-check brandName. It also upper-cases the brand with the deprecated toUpperCase. The warning should no longer need silencing, and the brand should still come out upper-cased under a fixed locale, or null when there is none.

Today convert checks pdpDomainModel.brandName against null and calls toUpperCase(Locale.US) on the property directly. The compiler sees brandName as non-null, so it calls the comparison senseless. The code silences that with @Suppress and a comment explaining that the check still guards against a null arriving at runtime. toUpperCase is also deprecated. I would rather not keep a suppression on the whole convert method just for one branch.

My plan is to read brandName into a local val first, compare the local to null, and call uppercase(Locale.US) on it. This also lets me drop the suppression and its comment. Whether the local actually silences the warning depends on how brandName is typed in PdpDomainModel, which I still need to check, since a local of a non-null type is just as senseless to compare.

The fixed Locale.US stays, so upper-casing is still independent of the device language, for example for an "i" under a Turkish locale. A test should pin down that a lower-case brand comes out upper-cased under Locale.US whatever the default locale is. It should also check that a brand that is null at runtime still gives a null brand without crashing.